The skin editor no longer builds against the rest of the launcher. It still depends on an in-house JSON mapper, its exception type, a custom Base64 helper, and a layer-converter method name that the surrounding code has moved away from. The panel and the other managers are being moved onto the project's standard JSON library and the JDK's own utilities. The editor needs to follow so that loading, editing and uploading a profile's skin, cape and arm model keep working, and its callers compile.

Right now SkinEditor builds a JsonMapper for its parsing. loadProfile and the save path declare or catch ApiException. toBase64 hands the PNG bytes to Base64Codec.encode, and setting a cape runs the image through LayerConverter.convert. ModManager, VersionManager and the panel are moving to Gson, JsonParseException and Apache Commons IO, so this class is left referencing types the project is dropping. I'll swap the field to a plain Gson, since nothing here needs the pretty printing ModManager configures. I'll use JsonParseException wherever ApiException appeared in the throws clause and the multi-catch. For encoding I'll use java.util.Base64's standard encoder, which needs no extra dependency.

The converter's entry point here is probably convertSkin. I still need to check that it handles a 64x32 cape image the way the old call did, because the size check before it only accepts exactly 64 wide by 32 high. The panel has to change too. Its catch around loadProfile moves to JsonParseException. It also passes id before name, while loadProfile takes username first, so I'll put the arguments in the declared order. Otherwise the empty-name guard would look at the wrong value.

JsonParseException is unchecked, so declaring it is only documentation. But callers catching it alongside IOException still need the import. A test should cover several things. A null or empty username throws IOException before any network call. A 64x32 cape sets capeChanged, and any other size throws. A sample image round-trips through toBase64 into a standard Base64 string that decodes to the same PNG bytes. A malformed profile response surfaces as an error the panel reports, not an uncaught failure.